MessageDialogFragment saves a title, message, icon, button labels and a cancelable flag in its arguments, but showing it does not produce a real alert dialog built from them. The dialog should appear with that title, message and optional icon. Any button with a label should route clicks back through the fragment, and the cancelable setting should be honoured.

The fragment keeps all its configuration in the arguments bundle under keys such as SNWLIBS_DIALOG_TITLE and SNWLIBS_DIALOG_MESSAGE, and setters like setTitle write into it. It also implements DialogInterface's click handling. What is missing is the step that turns those arguments into a dialog. I plan to override onCreateDialog and build an android.app.AlertDialog from getActivity(). Reading from the bundle, not from fields, fits the existing setters and should survive recreation. Building the dialog directly is simpler than inflating a custom layout.

On edge cases, an icon resource of 0 means there is no icon, so setIcon is skipped. A null or empty positive or negative label leaves that button out, and otherwise the fragment itself is the click listener. setCancelable takes SNWLIBS_DIALOG_CANCELABLE, which defaults to false if unset, and that is probably worth checking. A test should show that a fully populated bundle gives a dialog with a title, message and both buttons, that empty labels drop buttons, and that the cancelable flag holds.